The location-update subscriber in the nearby feature uses unclear names. It is annotated with an opaque `@h`, takes an event type named for user locations, and reads a view-state constant called "no state". Other code in the project is moving to clear names. This class should match, with no change in behaviour.

Today LocationUpdateListener imports an annotation `h` from `p6` and marks `gotNewUserLocations` with it. The method takes a `UserLocationsEvent` and reads `NearbyFragment.NO_STATE` into a local it never uses. After that it shows the map, hides the loading view and reloads partner locations. The method is an Otto event subscriber, so the annotation should be `com.squareup.otto.Subscribe`. The event type becomes `LocationsLoadedEvent`, and the constant becomes `NearbyFragment.INITIAL_STATE`. The sibling listeners in the nearby package, and the shared click and dialog listeners, are taking the same constant name, so this class follows them.

This is a renaming only. The method name stays as it is, and the body changes only in the constant it reads. I keep the unused local instead of dropping it, because the sibling listeners also keep it and I want them to stay consistent. I still need to check that the event class was renamed where it is posted, and that the bus registration still finds this subscriber. A test should post a `LocationsLoadedEvent` and check that the map becomes visible and the loading view is hidden.